Across the thumbnail and bitmap code, the catch variables for swallowed Throwables have unrelated joke names like whoCares, montamentale, milloRealismo and specialized. These read as noise and make the code look careless. We want one plain, consistent name everywhere, with behaviour unchanged.

In ThumbnailManager there are three places that catch Throwable and ignore the caught object. One returns 1, one returns false after a file.exists() check, and one sets isReady to false while the thumbnail directory is being prepared. The catch variables are named whoCares and montamentale. The same habit appears in MetadataRetriever, BitmapCache and ThumbnailScanner, with montamentale, milloRealismo and specialized. None of these names says anything, and they differ from file to file for no reason. I am renaming all of them to t, the usual short name for a Throwable that is caught and not used.

I am not touching the catch bodies, the return values or the comments such as "Not available!" and "Trash". This is only a rename, so I am not adding logging and not narrowing the caught types. Those would change how the code behaves and belong in a separate task. Each variable is local to its own catch block, so nothing else refers to these names. A compile plus the existing tests is enough to check it.